The scroll listener that tracks visible ads reads staggered grid layout state through opaque members (a field `a` and methods `f` and `g`). These are unclear and fragile against library updates. Visible-range detection for staggered grids should rely on the layout manager's documented public API so it keeps working and stays readable.

In AdScrollListener, the staggered-grid branch casts the layout manager to StaggeredGridLayoutManager. It reads the span count from a field named `a` and fills the first- and last-position arrays through methods named `f` and `g`. Those names are unclear and not part of any API I can rely on, so a library change could break compilation or silently read the wrong value. StaggeredGridLayoutManager already exposes getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions, which do exactly what the comment describes. I'll switch to those and leave the rest of the logic alone: firstVisible still comes from firstPositions[0], and lastVisible from lastPositions[spanCount - 1].

The arrays are sized by spanCount, and the public find methods accept a caller-provided array of that size, so sizing stays consistent. Other places in the project may use the same opaque members and probably need the same look. A test should build a staggered grid with several spans and check the computed range. The comment's example gives one: first positions {4,5} and last positions {9,10} should yield 4..10.